The long-picture stitching view is fragile when a single image goes wrong. If one image fails to decode, or comes back recycled, loading stops there: later images never appear and the completion callback never fires. If opening or measuring one URI throws, every image after it gets no measured height, and streams can be left open. A touch that arrives before the row rectangles exist, or while some are still missing, crashes the view. The view should skip a bad image and carry on, close what it opens, and ignore touches it cannot yet map to a row.

Right now setImgaes works as a chain. Each load callback adds a row (dragOffsets, heights) and calls setImgaes(index + 1), but only when the bitmap is non-null and not recycled. There is no else branch, so one bad image ends the chain quietly. The index == uriList.size() check at the top is then never reached, onLoadComplete never runs, and everything after the bad index is lost. The fix is to advance the chain in the failure case as well, calling setImgaes(index + 1) there too, so the end condition is always reached. I also want the doc comment to describe this skipping behaviour instead of the old stop behaviour.

The height measurement loop has one try/catch wrapped around the whole for loop. An exception from openInputStream or decodeStream for one URI jumps out of the loop entirely. Every later slot in imageHeights stays 0, totalHeight is too small, and the stream that was open at that moment is never closed, because inputStream.close() sits at the end of the happy path. I could add a finally block around the existing structure. But the cleaner fit is to move the try inside the loop as a try-with-resources around the single stream. That closes the stream on every path and confines a failure to its own URI. index++ has to stay outside that try, after the null check, so that a failed or null URI still advances the position and imageHeights keeps lining up with uriList, as the existing comment requires. The single-image measurement path further down also opens a stream and never closes it. There I only need to close it after decodeStream, with a null guard, since openInputStream may return null.

onTouchEvent on ACTION_DOWN loops over toggleRects and imageRects and calls contains on each element. Both arrays are probably filled during layout or drawing, so a touch that comes earlier hits a null array. With skipped images, individual entries may also never be set. I'll guard both array references at the top of the down branch and null-check each element before calling contains, so the touch simply falls through when there is nothing to hit.

swapItems swaps heights and the other per-row lists but not bitmaps, and the current comment calls this a source of drift. As I understand it, the activity swaps bitmaps itself through getBitmaps(), which returns the same list. I still need to confirm that in the activity before rewriting the comment to say so. Swapping bitmaps here as well would swap them twice. A related point to check is that a skipped image adds no row to heights and dragOffsets. Any code that pairs those lists with uriList indices needs a look.

Tests should check four things. First, a URI list with a decode failure in the middle still reaches onLoadComplete and loads the images after it. Second, an exception on one URI in the measurement loop leaves the later imageHeights entries measured and at the right positions, and a null URI leaves a 0 without shifting anything. Third, streams are closed on both the success path and the failure path. Fourth, an ACTION_DOWN before the rectangles exist, or with null entries in them, does not throw.